The wrong-code test on the login screen repeats by hand the steps for asking for an SMS code: it enters the phone, taps the code button, waits for the server to issue a code, and then builds a wrong one from it. The same steps, and the same "pick a code that isn't this one" rule, appear elsewhere in the test suite. The test should use shared test helpers for these steps, so the logic lives in one place and the test reads as intent.

Today aWrongCodeIsRefusedWithTheServersMessage grabs the backend Server itself. It types 13900000002 into et_login_phone, clicks btn_login_code, waits until server.store().lastSmsCode returns non-null, and picks "200000" or "100000" depending on whether the real code starts with "1". Then it types that into et_login_code, clicks btn_login, and waits for the "验证码错误!" toast. AppTestSupport.logIn already does almost the same request-and-wait sequence. LoanFragmentTest repeats the wrong-code ternary. I'm splitting logIn so the request part becomes requestSmsCode(login, phone), which returns the issued code. I'm adding wrongCode(code), which holds the ternary. logIn and both tests then call these. Afterwards this test needs neither the Server import nor server(), so those imports go.

The wrong-code rule has to stay exactly as it is now. A code starting with "1" maps to "200000", and anything else maps to "100000". That way the result always differs from the real code in its first digit. requestSmsCode must keep waiting for the stored code before it returns, so the test never reads null. The test's assertions stay the same: the toast text is "验证码错误!" and WBFinanceApplication.isLoggedIn() is false. It still has to pass, which shows the shared helper drives the screen the same way the inline steps did. logIn's own flow of filling the code, clicking, and awaiting isFinishing also keeps working for the other tests that use it.